The audio recorder misbehaves in several error and edge cases. When recording 8-bit audio, the reported maximum amplitude is wrong, because 8-bit samples are unsigned and centred at 128. If setting up the MediaRecorder fails, the failure is swallowed instead of putting the recorder into its error state. A failed prepare leaves the output file open. Calling start in an illegal state does not report failure. Stopping a MediaRecorder before any audio is captured throws. All of these should fail cleanly and leave the recorder in a consistent state.

The amplitude loop for the 8-bit path compares raw signed bytes against maxAmplitude. For 8-bit PCM the samples are unsigned with silence at 128. Read as Java bytes, silence becomes -128, and loud positive swings wrap into negative values, so the maximum is meaningless. I want to mask each byte with 0xff and subtract 128 so silence is zero, and then compare that centred value.

Several error paths also need fixing. setupMediaRecorder catches every exception and only prints it, so the caller never learns that setup failed. I want to rethrow after printing and declare throws Exception on the method. Then the constructor can move to the error state, state 5. That constructor handling still needs checking, along with any other callers that must now deal with the checked exception. In prepare's error branch, state goes to 5, but the comment on release says it does not close the file in that state. So I close outputFile there, guarded by a null check, and ignore any IOException. In start, the illegal-state branch sets state 5 but then falls through, so I return false there instead.

For stop, MediaRecorder.stop throws a RuntimeException when nothing has been captured. I catch it, set state 5, and still reset and release the recorder and null it out so the native resources are freed. The terminal state 6 should then apply only when state is not 5, so a failed stop stays visible as an error. Tests should cover an 8-bit buffer of all 128 values giving zero amplitude, start in a wrong state returning false, and stop right after start leaving state 5 with the recorder released.